The remind-type screen loads its background through a different preference getter than the other remind screens, so a user's chosen skin may not be applied there. Its add-success callback also doesn't match the name the other remind screens implement for the shared view contract. Make the screen consistent with its siblings.

Right now `initViews` in RemindTypeActivity checks `spConstant.getBackgroundUrl()` and hands that URL to Glide. RemindActivity and AddRemindActivity are moving to `spConstant.getSkin()` for the same remind background. If this screen keeps reading another key, the user's chosen skin probably won't show up here. I'll switch both the emptiness check and the Glide load to `getSkin()`. That way one stored value drives every remind screen. I'm not adding a different lookup or a fallback chain.

The result callback here is `onAddSuccess(Object)`. RemindActivity uses `onSuccess` and AddRemindActivity uses `onSaveSuccess`, and both are being renamed to `showRemindData`. That points to the presenter's view interface now declaring that one name, so I'll rename this override to match. The body stays the same: toast "添加成功", cast to `RemindTypeEntity`, clear `typeList`. Whether anything else still calls `onAddSuccess` needs a look. A test should check that an empty skin skips the Glide load and that a successful add still reaches the renamed callback and refreshes the list.